In the triangular and pyramid series label code, the value passed into drawOuterLabel and drawInnerLabel has misleading names. TriangularSeries calls it connectorHeight, and PyramidSeries calls it labelBorderThickness. In fact it is the label padding, used as a margin only when there is no connector, and zero otherwise. The names should say what the value is, so the placement math can be read and maintained without confusion.

In drawTriangularSeriesLabel, the local connectorHeight is set to dataMarker.labelStyle.getLabelPaddingWithDensity() when the connector height is zero, and to 0 otherwise. The comment already says so: without a connector the label padding serves as a margin, and with one the margin is 0. That value clamps xPos and yPos inside mSeriesClipRect for the gap-ratio-zero case. It is also forwarded to drawOuterLabel and drawInnerLabel. In PyramidSeries those overrides take it as labelBorderThickness and add or subtract it next to labelHeight / 2 and the segment's mActualHeight. So one quantity has two wrong names, and neither is a connector height or a border thickness.

I will rename it to padding everywhere: the local variable, the clamp expressions, the call arguments, and the parameter in both PyramidSeries overrides. This is a pure rename, so behaviour does not change and the arithmetic stays exactly the same. Other subclasses that override these two methods probably need the parameter renamed too, for consistency; I still need to check them. No new test is strictly needed. Existing label-position tests for Outer and Inner, with and without a connector, should still pass unchanged.